The HeaderSearchView javadoc is wordier than the rest of the class needs. The class comment spans several lines for one sentence. The two listener setters carry comments that only repeat what their bodies plainly show. Trim these so the documentation stays short and accurate, with no change in behavior.

HeaderSearchView is a RelativeLayout header bar. It has a back view on the left, a title taken from the title attribute, and an optional right view from rightText. Its class javadoc wraps that one sentence over several lines. setHeaderClickListener attaches the same TextViewClickListener to both leftView and rightView, and setSearchListener attaches a plain View.OnClickListener to leftView only. Each setter has a short javadoc that restates its one or two lines of code. Nothing is wrong at runtime; the issue is redundant commentary.

I'll fold the class comment into a single line that keeps the mention of the title and rightText attributes, since those are worth knowing from the outside. The setter comments add nothing beyond their bodies, so I'll drop them rather than reword them. A subtlety the old comments didn't flag either is that both setters write to leftView's click listener, so the later call wins. I leave that untouched because it is code behavior, not documentation. The method bodies stay exactly as they are, so no test needs changing. A build that still compiles is enough.